The lite message classes, LocationUploadTask among them, refer to the protobuf runtime's method-dispatch enum and default-instance parser with dotted nested-class syntax, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. In this codebase those types should be referred to as top-level $-named classes, and every generated message should do so the same way, so the messages compile and parse consistently.

Right now dynamicMethod in LocationUploadTask takes a GeneratedMessageLite.MethodToInvoke and switches on it. When no parser is cached, it builds one under a lock on LocationUploadTask.class as a new GeneratedMessageLite.DefaultInstanceBasedParser over defaultInstance. Both names are treated as nested members of GeneratedMessageLite. Sibling messages such as Faces, ShaderOpStyle and TransitSchematicMap follow the same pattern, and the whole set should move to one form. Why the dollar-named form is the one to use is unclear from the code itself. Probably the runtime these classes build against exposes those names as top-level classes.

I am keeping this mechanical. I import both $-named types next to GeneratedMessageLite, change the parameter type, and change the parser construction. The switch, the synchronized double-checked caching and the parser field stay as they are. Files that use fully qualified names instead of imports, like ImageOptions and EditEntityRequest, get the qualified $ form with no new import. Files that are not shown still need checking for leftover dotted uses. A test should confirm that each message still compiles, that getting its parser returns a working DefaultInstanceBasedParser, and that the parser is cached.